In the app updater, the names around the "update in background" dialog button are misleading. The flag it sets reads as "install on finish", and its listener class carries an unclear "2" suffix. Both should say that the user chose to keep downloading in the background, so the progress and failure handling is easy to follow.

Today the dialog's background button (LibsString.libs_update_background) is wired to UpdateLaterClickListener2. Its onClick sets updater.installOnFinish to true and calls listener.onFinish(). The flag is then read in three places. onDownloadFinished only dismisses the dialog when it is false. UpdateDownloadCallback.onProgress calls updateProgress instead of animating the dialog icon when it is true. onFailed only reports -1 to the listener when it is false and forceUpgrade is off. None of these uses is about installing. They all mean "the user sent the download to the background", so the current name misdescribes the state.

I'll rename the field to downloadInBackground and the listener class to BackgroundDownloadClickListener. That means moving the class file and updating the constructor, the onClick body, the dialog wiring in AppUpdater, and both reads in UpdateDownloadCallback. No logic changes. A test should still confirm that pressing the background button stops the dialog dismissal and failure callback, and sends progress to updateProgress.